The local spot list no longer compiles: the method that refreshes a single row casts its emitter lambda to a type a lambda cannot implement. The build needs to pass again, with a row still refreshed by rereading its local spot.

In `getViewModelLoader`, `LocalSpotListPresenter` passes `Single.create` a lambda cast to `SingleEmitter<LocalSpot>`. `SingleEmitter` is the object the lambda receives, not a single-method interface, so the compiler rejects the cast. What `Single.create` expects is a `SingleOnSubscribe<LocalSpot>`. Casting to that keeps the explicit `LocalSpot` type, which the `.map` to `SpotListItemViewModel.from` relies on, and adds the matching import.

An explicit type witness such as `Single.<LocalSpot>create(...)`, like the one used in `SpotManager`, would also work. I keep the cast form because it is the smallest correction to the line that is already there. Behaviour should not change: on subscribe it reads the spot by `dto.getLocalSpotId()` and emits it. If the DAO can return null for a deleted spot, RxJava probably turns `onSuccess(null)` into an error; that is worth a look. A test should check that the loader emits a view model built from the stored spot.